The worksheet execution code no longer compiles against the reworked model-search API. Searches no longer hand back a plain List. The disambiguation helper now reports the first parse error as a message string, not a Dag. I want the execution utilities brought in line with both, so that math models in execution groups are still collected and parse errors are still recorded.

Two spots in WmiExecutionUtils depend on the old shapes. When parsing fails, the code pulls the error list out of parsedDag and reassigns errorDag to WmiDisambiguationDialog.getFirstError(list). It then passes that to error.setParseError together with parsedDag. Since getFirstError now yields a String, I'll hold it in a new local, errorMessage, and pass that to setParseError. This probably means setParseError's parameter has changed to match, which I should confirm. Reusing the Dag variable can't work, and converting the message back into a Dag would be pointless. Getting the error list out of parsedDag, and returning dag afterwards, stay as they are.

The second spot is the loop that gathers MATH-tagged models for each input in the execution group. WmiModelSearcher.searchDepthFirstForward now returns a WmiModelSearch, so the local gets that type and its import. The other callers I'm updating use the same type. The for-each over the result casts each element to WmiMathModel, and I'm keeping that loop as is. That only works if WmiModelSearch is iterable over WmiModel, which I still need to confirm. A test should run an execution group that holds several math inputs and check that all of them are collected in depth-first order. It should also feed in a malformed input and check that the recorded parse error carries the first error message.